The voice layer keeps its reference to the hosting screen in a static field named `activity`, even though that field holds a `VoiceHost`, which is an interface and not necessarily an Activity. This misleads anyone reading the speech playback and resume code. The field should be named for what it is, the host, and every use of it should read that way. Behaviour must not change: the same null checks, busy checks, focus handling and listener registration should still apply.

Right now `SpeakPlaybackCallback.onReadyToPlay` reads `VoiceConfig.activity` six times. It returns early if it is null or busy. It requests transient audio focus through its context when `focusFlags[0]` is set. It reads the mic `ButtonState` and `isListening()`, and then either stops the player or registers the announce listener. `VoiceManager` does the matching teardown in `resumeAfterSpeech` through the same field. The type is `VoiceHost`, so the name `activity` is just inaccurate. I am renaming the field in `VoiceConfig` to `host` rather than adding a getter. A getter would leave the misleading name in place, and every caller already touches the protected static directly. The `init(VoiceHost activity)` parameter can keep its name for now. Its doc comment does need to say "host" instead of "activity".

Because this is a rename, every reference has to move together or the build breaks. That means `VoiceConfig`, `VoiceManager`'s constructors, `resumeAfterSpeech` and `startPlayback`, and this callback. I should search the rest of the package for other readers of the field. The logic must stay byte-for-byte equivalent. In particular, the early return when the host is null and the focus request stay gated on `focusFlags[0]`, mirroring the abandon in `resumeAfterSpeech`. A test is probably not worth adding for a pure rename. Compiling and running the existing speech flow, and checking that focus and the announce listener are still paired, is enough.